Marking a daily goal complete fails to build against the current shape of the completion log entity. It no longer takes a `completedDate` argument, and the time of marking now belongs in a last-modified timestamp. Ticking a goal has to record a log again, with the day still normalized and the actual marking time kept.

Today `updateCompletedGoal` builds a `SolteVoCompletionLog` when `markCompleted` is true. It sets `goalDate` to `date.startOfDay()` so that unmarking can match by day, and it passes `completedDate = Date()` to keep the actual time of marking. It then inserts the entry through `achievementDao`. The entity's timestamp field is now called `lastModified`, so the named argument `completedDate` no longer matches. The fix is a rename: pass `Date()` as `lastModified` and update the comment so it names the right field. I am not adding a second timestamp, because the comment's intent, a day key plus a real marking time, maps directly onto the two fields.

The unmark path deletes only the first log for that day, and it does nothing if the list is null or nothing matches. It depends only on `goalDate`, so the rename should not affect it. I still need to check any query or sort that read `completedDate`. The view model now calls this function with `Date()` on the IO dispatcher. A test should tick a goal and check that the stored log has a `goalDate` at start of day and a `lastModified` close to now. It should then untick the goal and check that exactly one log for that day is removed.